The delete actions for single and multiple items no longer build against the current items DAO, item model and request service. Deleting files and folders must work again, folders through the folder delete call and files through the file delete call.

DeleteItemsAction, DeleteItemAction and DeleteEachItem read daos.requestService and call deleteFolder or deleteFile. They pass named arguments (authToken, folderId, fileId) and test model.isFolder as a property. ItemModel probably exposes isFolder() as a method, so I call it. The named arguments tie each call to parameter names that probably no longer match ItemsRequestService. Passing the token and the id by position ties the calls to argument order only, so I need to check that authToken comes first and the id second in both methods. The supertype `(token: String) -> ...` names its parameter differently from the override's authToken, which draws a naming warning. A plain `(String) -> ...` avoids that.

These classes reach into ItemsDaos. So requestService, networkScheduler, okHttpClient and itemDbHelper become internal, and ItemsRequestService becomes public. A test should pin down that a folder triggers only deleteFolder and a file only deleteFile, each with the given token and id. It should also check that DeleteItemsAction emits every deleted model, in any order, because flatMap may reorder results.